The delivery detail view's callback for applying a coupon is called showDialogMessage. Its parameters are named as if it carried a dialog message and online-pay tips, but it actually delivers a coupon amount and coupon id. It should be renamed to say what it does, so readers and future callers are not misled.

Today the presenter's showCouponMoney calls view.showDialogMessage with couponEntity.getCpnMoney() and the coupon id. The fragment implements that method by passing both values straight to payView.applyCoupon. The contract declares the parameters as dialogMessage and onlinePayTips. The fragment names them CouponMoney, with a capitalised local, and defaultCouponId. The name and signature suggest a dialog that never appears. The method also does double duty: the coupon-event handler calls it with two nulls when the user clears the coupon.

I'll rename the method across the contract, the fragment override and both call sites, and give the parameters the names couponMoney and couponId. The types stay String, String, so this is a pure rename with no change in behaviour. The null,null path must still reach applyCoupon unchanged. Any other implementers of the view interface will need the same rename, so I need to check for them. A test would check two things. When the presenter gets a non-null coupon entity, the view receives the amount and id. A null coupon event forwards nulls to applyCoupon.